The audio picker screen does not work against the real AndroidX libraries. Its activity and its list adapter are tied to base classes and callback names whose meaning is unclear and that do not match the AppCompat or RecyclerView API, and the layout manager is built from a bare integer instead of a context. As a result the screen cannot build, or RecyclerView never calls the adapter. The list of audio tracks should appear, one track should play at a time with working pause and resume, and recycled rows should not keep stale progress.

Today `AudioActivity` extends something called `g_2`. Its inner `AudioAdapter` extends `RecyclerView.e_2` and overrides `a()`, `e(ViewGroup)`, `d(a0_2, int)` and `f(a0_2)`. The view holder extends `RecyclerView.a0_2` and gets its position through `p()`. None of these names belong to the public AndroidX surface. Even if they resolve to something, RecyclerView calls `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`, not these names. So with these names either nothing compiles or the adapter's logic is dead code. `new LinearLayoutManager(1)` has the same problem, because the real constructor takes a `Context`.

The bodies of these methods are already right for what they are meant to do. The count comes from `items.size()`. Creation inflates `audio_cell`. Binding takes back `playingHolder` only for the playing position. Recycling resets and drops `playingHolder` when the holder sits at `playingPosition`. Clicking toggles pause and start on the playing row, or releases the old player and opens the new track. So I only need to point the class at the real types and callback names and leave the logic alone. The activity becomes an `AppCompatActivity`, the adapter a `RecyclerView.Adapter`, and the holder a `RecyclerView.ViewHolder`. `a`, `e`, `d` and `f` become the four standard callbacks, and `onCreateViewHolder` gains the `viewType` parameter the real signature requires. Every `p()` becomes `getAdapterPosition()`, and the layout manager gets `this`.

I could make the adapter generic, `Adapter<AudioViewHolder>`, the way a typed adapter elsewhere in the project does. That would remove the casts in bind and recycle. But the raw `Adapter` keeps the method bodies, including those casts, exactly as they are, and it is enough for this screen. The list only ever holds one kind of holder, so the casts cannot fail. I keep the raw form to limit the change to naming and wiring. The bottom sheet that previews audio is getting the same treatment, with `h()` becoming `getAdapterPosition()` and `u()` becoming `requireContext()`, so the two lists stay consistent.

Positions need care. `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which is -1, the same value the class comment gives `playingPosition` for "none". In `onViewRecycled`, a holder with no position while nothing is playing would compare equal and call `resetViewHolder(null)`. I need to check that `resetViewHolder` tolerates null, or guard it. In the click handler, a tap that lands during a layout pass could set `playingPosition` to -1 while still opening a track. That also deserves a look, and an early return on `NO_POSITION` would be the obvious guard. `getAdapterPosition` is deprecated in newer RecyclerView versions. The rest of the project uses it, so I stay consistent for now.

Other files also need attention. Whatever referenced `g_2`, `e_2` or `a0_2` in the rest of the project probably needs the same replacement. `R.layout.activity_audio`, `R.id.rv` and `R.layout.audio_cell` must exist, and the AppCompat and RecyclerView dependencies must be declared in the build. Because the activity now extends `AppCompatActivity`, its theme in the manifest probably has to be an AppCompat theme, or it will crash at launch.

A test should open the activity and check that the list shows one row per found track, so `getItemCount` is actually used. It should tap a row, confirm playback starts, and tap again to confirm it pauses. It should tap a second row and confirm the first row's progress resets. Finally, it should scroll the playing row off screen and back, to confirm no other reused row shows its progress.